The shared helper that every model's toString calls to start its StringBuilder is named e_2, and its method is named f. Neither name tells a reader what the helper does. Give the helper and its method descriptive names so the toString code reads clearly. Output must stay exactly the same.

Right now Ad300x250BannerModel.toString gets its builder from e_2.f("Ad300x250BannerModel_{adSize="). The helper does nothing more than return a new StringBuilder seeded with the given text. The problem is readability. The class name and method name are unclear and hide that simple purpose, and the same call shows up across many models: the ad banners, the native ad models, the Nft models, the survey models, and Padding and Border. I will rename the class to ToStringBuilders and the method to startingWith. Inlining new StringBuilder at each call site would also work, but that is a much larger edit than a rename.

Every call site has to change together, or the build breaks. Some files use an import and some use the fully qualified android.support.v4.media name, so I need to update both forms and then search for any remaining e_2 references. The behaviour stays the same, so a test should pin down that toString still produces exactly the same text, including labels such as adId that don't match their field names.